The upload progress notification can only do one fixed thing today. It is built once, with the configured icon and an optional CANCEL action, and everything else about it is hidden inside the controller. The upload queue wants to build richer notifications: titles that count the photos and videos being uploaded, the last in-progress state remembered, and actions that reach the service. The app also wants every upload state delivered to its own receivers. The pending intents behind these actions must also declare that they are immutable, as newer Android versions expect, so the notification keeps working there.

Right now NotificationController keeps its context, notificationManager and statisticsManager private, and it does not keep the Gpu$ServiceConfig at all once the constructor is done. The constructor makes one NotificationCompat$Builder and sets the small icon from the config's progressNotification, falling back to ProgressNotification.DEFAULT_INSTANCE when that is null. When the `d` flag is set, it adds a CANCEL action whose broadcast PendingIntent uses only FLAG_UPDATE_CURRENT. UploadQueue's onUploadStateChanged simply hands every state to updateProgress. That leaves the queue no way to build a notification with its own title, to read the statistics, or to know which state was shown last.

I want the queue to own the decision about what to show. It will drop anything that is not IN_PROGRESS, treating unknown status numbers as UNKNOWN. It will work out counts from the StatisticsManager and pick a plural title, using the photo-and-video form when getPhotoCount is above zero. To allow that, the controller has to expose context, config, notificationManager and statisticsManager. It also needs a mutable field that holds the last upload state shown. The same queue method will first send each state as a local broadcast, so app receivers see every status and not only progress.

I could keep building inside the constructor and copy the icon logic into the queue, but then the null-fallback for progressNotification would live in two places. Instead I'll split the construction into a method that makes a builder with the configured icon and an optional title, where a null title leaves the title unset. A second method will attach the cancel action. The constructor will use both, so the default builder stays as it is now: the same icon, and CANCEL only when `d` is true. A third helper will make a service PendingIntent for a given action and request code, targeting the context's own class, so that notification actions can reach the service. I'll also create a ConnectionInformation from the context here, probably so notifications can later mention connectivity; that still needs a look.

All the pending intents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The cancel broadcast keeps request code 1, so repeated construction still reuses the same broadcast rather than adding another. Builders made per title are new objects each time. Callers that want CANCEL on them must attach it themselves, since only the constructor's builder gets it by default.

Tests should check several things. The default builder has the cancel action only when progressNotification's `d` is set, including when progressNotification is null and the default applies. The cancel and service pending intents carry the immutable flag. A null title leaves the builder untitled. On the queue side, a test should check that every state is broadcast, that only IN_PROGRESS states change uploadState, and that the title switches to the photo-and-video form when the photo count is positive. Counts fall back to 1 when there is no statistics manager.